The main-book screen's click handler does not build against the activity and listener classes the rest of the app now uses. It also reaches into dialog-builder internals and relies on home-grown wrappers for notification checks and WebView dark mode, instead of the standard builder and AndroidX calls. One practical bug: when the WebView reports a dark-mode feature it cannot actually provide, tapping the button throws out of the click and the page never opens. I want every button to behave as it does today and no tap to crash, so the screen can be covered by Robolectric tests.

Right now several action codes in `MainBookClickListener.onClick` reach some helper that sits beside the standard APIs. On API 33 and above, case 0 checks notifications through the `notificationManager` field of a `NotificationManagerWrapper`. Cases 7, 8 and the help dialog cast `builder.params` to `DialogParams` and write `title`, `message`, `iconId` and the negative-button text and listener straight into it. The WebView dialog asks `WebFeatureChecks.isSupported("FORCE_DARK")` and then branches on whether the framework or the WebView supplies the feature. If neither does, it throws `WebFeatureChecks.unsupportedException()`. `ALGORITHMIC_DARKENING` follows the same pattern. The existing comments say outright that the click fails in those cases instead of skipping dark mode.

I want that failure gone, and the internal reach-ins replaced with public calls that do the same work. `AlertDialog.Builder` already has `setTitle`, `setMessage`, `setIcon` and `setNegativeButton`. Where the help dialog read `params.context.getText`, the builder was created with `book`, so `book.getText` returns the same strings. For notifications, `NotificationManagerCompat.from(book).areNotificationsEnabled()` keeps the API-33 gate and the below-33 path exactly as they are. For the WebView, `WebViewFeature.isFeatureSupported` together with `WebSettingsCompat` is the supported route. I'll call `WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON)` when the feature is reported. Otherwise, on SDK 29 and up, I'll call `setForceDark` on the platform settings directly. For algorithmic darkening I'll use the platform `setAlgorithmicDarkeningAllowed` on SDK 33 and above, and the compat call below that.

I considered keeping the wrapper classes and only replacing the throw with an early return. That would leave the cast into `builder.params` and the string-keyed feature lookup in place, and those are the fragile parts. It would also keep types around that nothing else should need. The AndroidX checks already cover the case where a feature is reported but unusable.

The rest is keeping the references in step with the classes this file now talks to. The runnable passed to `adsManager.showAdThen` becomes `MainBookRunnable`, and the case-1-to-4 mapping to codes 3, 0, 1 and 2 must stay exactly as it is. The dialog close listener becomes `ClickDispatcher(0, dialog)`, the delete-confirmation positive button uses `SettingsClickListener(book, 1)`, and the popup menu uses `MenuItemClickListener(0, book)`. The search field is `main_editTextSearch`. That field is also what `SearchClickListener` wires to clear (9) and close (10), so cases 9 and 10 must use it too. The fallback case calls `restoreListState()` after setting `startPageId` to "Marker". The three-argument constructor never stored its source, so its parameter type can widen to `Object`. I still need to confirm that each of these names matches its declaration elsewhere.

Some edge cases need care. When FORCE_DARK is not reported and the SDK is below 29, nothing should happen, as before. Case 10 should still call `setText("")` only when the field is non-empty, and then hide `main_search_lay`. The help dialog's negative button is still fetched with `getButton(-2)` from `show()`, so it must remain the button that gets the close text.

A Robolectric test should pin these down. Case 7 should show the "تأكيد الحذف" dialog with its message, and the "نعم" and "لا" buttons should be wired. Case 8 should show its own title. Case 9 should clear `main_editTextSearch` and `searchResults`. Case 10 should hide the search layout. The help dialog should carry the help title and close text. Actions 1 to 4 should reach the expected runnable codes. The default case should set "Marker" and restore the list. Opening the WebView dialog should not throw under the test runtime.